The player activity carries several redundant casts. The result of findViewById is cast to View even though it already returns a View. The result of getListAdapter is cast to ListAdapter, which is the type it already returns. The IDE and compiler lint flag each of these as unnecessary, and they add noise to code that is already long. The similar player activities in the project have the same clutter. I want these casts cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

Right now the activity wires up the shuffle and repeat indicator boxes by calling findViewById and casting the result to View. The local is then only used to set this as the click listener. In several places it also refreshes the list rows: after resetting pause offsets, after each player state change, and in the previous and next handlers. Each of those calls getListAdapter, casts the result to ListAdapter, null-checks it, and then casts it to BaseAdapter to call notifyDataSetChanged. findViewById already yields a View and getListAdapter already yields a ListAdapter, so the first cast in each case does nothing and is only warning noise.

The fix is to drop the redundant casts and keep everything else. I am deliberately keeping the downcast to BaseAdapter. It is not redundant, because notifyDataSetChanged is not on ListAdapter. I could change the locals to BaseAdapter directly, but that moves where a ClassCastException could surface and goes beyond pure cleanup, so I leave it alone. The null checks stay exactly as they are. The sibling activities get the same treatment, including the MenuItem casts on menu.findItem in onPrepareOptionsMenu there, so the codebase stays consistent.

Removing an upcast-to-same-type cannot change the bytecode's behaviour in any way that matters. There is no new logic to test. What should still hold is that the shuffle and repeat boxes respond to clicks. The list rows should also still redraw on state changes and on previous/next. A successful compile with the redundant-cast warnings gone, plus a quick manual check of those interactions, is enough to confirm the change.